The second city picker screen has fallen out of step with the rest of the home module. It still uses the old status-bar helper name, assigns data-binding variables and title-bar views by names the shared layouts no longer have, reads the view model's active-city data the old way, and requests location permission through a chain of unclear single-letter calls. Bring it in line with the sibling activities being updated alongside it, so it builds against the current common code. Behaviour should stay the same: same title, same back action, same permission tint, and locating only when every permission is granted.

Right now the activity imports t1.b and util.StatusBarUtils. It reads viewModel.activeCity as a property, sets binding.activity and binding.viewModel directly, and touches titleBar.titleTextView and titleBar.backView. The re-locate handler runs b.b(this).b(...).s(...).h { ... }, and nobody can tell what it does from the names. The other activities in this module, ChooseCityActivity, BindPhoneActivity, HospitalListActivity and ServiceActivity, are moving to util.StatusBarUtil.init and the title-bar fields titleText and backImage, and ChooseCityActivity and BindPhoneActivity also to the binding setters setActivity and setViewModel. So this screen has to use the same names or it stops matching the shared layouts and helpers.

For permissions I'm switching to PermissionX. I call init(this), then permissions(...) with both location permissions, then setDialogTintColor with the same #5BC2BE for both colours, then request. The callback keeps its only behaviour: locationClient?.startLocation() runs when allGranted is true, and otherwise nothing happens, as the comment above it says. I keep the safe call because locationClient is nullable. The title text "请选择服务城市" and finishing on back stay as they are.

In startObserve I observe viewModel.getActiveCity() instead of the property. I also set allCities to it.toMutableList() rather than the emitted value itself, and point filteredCities at allCities. The comment still holds: the two share one list until filterCities replaces filteredCities. Now, though, that list is our own copy, so anything done to it doesn't reach the list the observed source emitted. Those assignments probably also need a mutable list type, but I still need to check how the view model declares them. selectCity still reads "chosen_city" from DataStoreUtils, and the adapter still gets a copy. mOption loses private, as it does in ChooseCityActivity. Something outside this class probably reads it, and that still needs a look.

A test should check three things. First, a partial grant or a denial never starts location, and a full grant starts it once. Second, after an emission, changing allCities or filteredCities leaves the emitted list untouched. Third, the previously chosen city is selected again after the list loads. Other users of the old helper and title-bar names elsewhere in the project also need checking.